GarageFragment launches the add-bike screen with a bare request code of 120. That number has to match, by coincidence, whatever the edit-garage side and the result handling expect. The request code should come from one shared, named source, so the two sides cannot drift apart and readers know what it means.

Today goToAddBike starts EditGarageActivity through startActivityForResult with a literal 120. The comment says the result comes back through onActivityResult, where the presenter gets the first chance to handle it. That means some other code has to recognise 120 as "a bike was added", and nothing but a matching literal ties them together. The edit-garage view interface, IEditGarageView, is the natural owner of this contract. It describes the screen being launched, so I'll reference a constant there, BIKE_ADD_REQUEST_CODE, and import the interface into the fragment.

The alternative is a private constant in GarageFragment. That would still leave the presenter or the activity with its own copy. Putting it on the interface lets every party share one definition. The value must stay whatever the result handling currently checks, probably 120, and I still need to check that the constant exists on IEditGarageView with that value. I also need to look at the presenter's onActivityResult path and see whether it compares against a literal too. A test should pin down that goToAddBike launches EditGarageActivity with exactly the request code the presenter reacts to.